Several composable screens call an unclear helper, `RecomposeScopeImplKt.a` imported from the `f1` package, to compute the changed flags passed to restart lambdas. Other screens use the equally unclear `v1_2.a` for the same purpose. The inconsistency makes the code hard to read and ties it to names that say nothing about their job. I want every restart lambda to use the Compose runtime's real, readably named helper. Each restarted call should keep forcing the `changed | 1` bit and keep passing its other arguments unchanged.

Right now each composable in this file ends its restart group. When a scope comes back, it registers an update lambda that calls the same function again with the same arguments. The changed flags are passed through `RecomposeScopeImplKt.a(changed | 1)`, and `RecomposeScopeImplKt` is imported from `f1`. The name `a` is unclear and does not say what it does to the flags. Sibling files do the same thing through `v1_2.a`, so one operation goes by two opaque names.

My fix is to import `RecomposeScopeImplKt` from `androidx.compose.runtime` and call `updateChangedFlags` at each site: `CustomGreetingSetting`, `CustomGreetingSettingPreview`, `MineSettingWithNewPelroTor` and `realPersonSetting`. I prefer this to keeping the `f1` class and only renaming its method, because the other files are moving to the same runtime helper. Pointing everything at the runtime's own function removes the duplicate indirection. The other `f1` imports, such as `SkippableUpdater` and `Updater`, stay as they are, since this work is only about the flags helper. I keep the `| 1` bit and the `defaults` arguments exactly as they are, so the restarted calls behave as before.

The same replacement has to happen in the sibling files that use `v1_2.a`, including the screen that passes two flag words, where both `changed | 1` and `changed1` go through the helper. I also need to check that nothing else still imports `f1.RecomposeScopeImplKt` or `f1.v1_2` before either is removed. I should confirm that the runtime's `updateChangedFlags` is reachable with a plain static call on `RecomposeScopeImplKt`. A useful test recomposes one of these composables after its restart scope is invalidated. It should check that the body runs again with the same arguments and does not skip.